The media grid view imports two helpers under the unclear names `b_2` and `m_2`. One converts the 6-unit item spacing to pixels, and the other logs the span count. Nobody reading the view can tell what these helpers do. The view should use the utility library's readable screen-adaptation and logging classes instead, matching the rest of the app, with spacing and logging behaving as before.

Right now `MediaRecycleView2` sets its `spacing` field from `b_2.a(6.0F)`. When the layout manager is a `GridLayoutManager`, it logs the span count through `m_2.a` and adds a `GridSpacingItemDecoration` built from that span count and `spacing`, with edge spacing off. Other views such as `LikeRecycleView` and `MediaRecycleView` are moving these same calls to `AdaptScreenUtils.pt2Px` and `LogUtils`. So the clear reading is that `b_2` is the pt-to-pixel converter and `m_2` is the logger. I'll switch the imports and both call sites to those classes rather than wrap the unclear helpers in local aliases, which would keep two names for one thing.

Behaviour should not change. `spacing` is still a field initializer, so it is computed at construction, before the grid check runs. Non-grid layout managers still get no decoration. I still need to confirm that `pt2Px` really matches the old conversion for 6pt. A test should pin that `spacing` equals `AdaptScreenUtils.pt2Px(6.0F)`. It should also check that exactly one spacing decoration is added for a grid manager, using that manager's span count, and none for other managers.